The home page renders wrongly. The fragment asks for its layout by a fixed number that matches no layout in the packaged app. The sign-in button backgrounds and the start picture are also chosen by fixed numbers, and these now point at other resources. So the signed and unsigned states, and the first-use and normal start picture, show the wrong images. The home page should always show its own layout and the right images for each state, even when resource numbering shifts between builds. The loading request should also be passed with a clearly named type.

HomeFragment names its resources by literal integers. The @TypeRange annotation carries 2130903097 (0x7f030039), and the packaged resource table has no layout at that number. In the sign-status branch, btn_sign gets 2130837680 when statu is true and 2130837681 when it is false. In onStart, iv_start gets 2130837541 when the "first_use" preference (default false) is set, and 2130837555 otherwise. These numbers are generated at build time, so any added or removed resource shifts them. That is why they now resolve to other resources.

I'll reference R.layout.fragment_home, R.drawable.btn_task, R.drawable.btn_task_gray, R.drawable.home_start_first and R.drawable.home_start instead. A short comment will record the old number. I could update the literals to today's values, but they would break again on the next resource change. A name lookup at runtime would lose the compile-time check. Before relying on these constants, I need to confirm those resources exist under those names. PersonalFragment gets the same treatment for its layout.

The loading helper takes a parameter type, com.c.a.a.l, whose name says nothing. I'll use RequestHandle from the async HTTP library. That assumes HttpClientPool.request returns that type, which still needs a check. KeyValuePairs is used with separate key and value type parameters (String, RequestHandle), so its declaration needs a look. So does whatever receiver of onFragmentEvent with code 1 reads the value back, so that nothing casts to the old type.

A test should check four things:
- the fragment inflates the fragment_home layout;
- btn_sign gets the btn_task background and text "签到" for true, and btn_task_gray with "已签到" for false;
- iv_start shows home_start_first when first_use is true and home_start otherwise;
- showLoading passes the message and the request handle through onFragmentEvent with code 1.